The worker attendance history screen no longer fits with the data layer. Worker lookup and the list of attendance periods are keyed by the session's campo, but this screen still passes the session's database handle. It also still expects the old period item type with year and month fields. The screen should list a worker's periods for the current campo. Opening a period should show that worker's details for the right year and month, the same way the monthly attendance screen does.

Today ListaAsistenciaTrabajador calls WorkerRepository.findByRutAndField and AttendanceDao.listPeriods with AppSofia.getSession().db(). It implements ItemAdapter3.OnItemClickListener with onItemClick(CuadrillaItem), reading item.year and item.month. AttendanceDao.listPeriods now takes a campo and a rut and returns List<CatalogItem>. It binds only campo when rut is empty, otherwise campo and rut. Asistencia_mes already moved to ItemAdapter3 with CatalogItem, passing valor2 as "ano" and valor3 as "mes". So ItemAdapter3's listener probably hands out CatalogItem now, and the CuadrillaItem override no longer matches. BuscarTrabajadoAsistencia also switched to passing getSession().campo.

I'll pass AppSofia.getSession().campo to both calls and change the import to app.data.CatalogItem. In onItemClick I'll map valor2 to "ano" and valor3 to "mes", matching Asistencia_mes. That keeps the extras consistent for both detail screens instead of adding a separate period type for this one screen. The "trajador" extra stays as is, since ListaAsistenciaDetalles2 reads those keys. The valor2/valor3 meaning depends on the column order in listPeriods' query, which I should still check. binding.total still shows entry.toString(), and whatever findByRutAndField returns now may render differently, so that deserves a look. A test should check that tapping a period sends the expected year and month, and that the list is limited to the session's campo and the given rut.